The request classes in app.http are full of noise: redundant casts on headergroup, params and cloned entities, plus unused imports. Sibling files use vague names like str, pool and holder. This should be cleaned up without changing behaviour, so the code reads clearly and stays easy to maintain.

In BaseEntityRequest, expectContinue casts this.headergroup to HeaderGroup before calling getFirstHeader("Expect"). The field is probably already declared as a HeaderGroup on AbstractHttpMessage, so the cast adds nothing. clone() casts the result of CloneUtils.cloneObject to HttpEntity. If cloneObject is generic in the HttpClient version in use, which I still need to confirm, it already returns the argument's type. Dropping both casts lets the HeaderGroup import go. AbstractRequest.clone has the same casts on headergroup and params, so I'm cleaning that file in the same pass and removing its HttpParams and HeaderGroup imports.

I'm not restructuring the clone logic. The null check on entity stays, and so does the "100-continue" comparison with equalsIgnoreCase. Alongside this, I'm renaming unclear names elsewhere: str becomes uriString or uri, pool becomes resetter, holder becomes phraseCatalog. Because resetter and phraseCatalog are public, every caller of the old names has to be found and updated. Tests should show that a cloned request has an independent header group and entity, and that expectContinue still detects the Expect header regardless of case.